Several screens pass bare numbers where Android and the class already have named values. Toasts get a duration of 0 or 1, result codes are set as 0 or -1, and a background thread signals its handler with a literal 1. The code relies on comments to explain what the numbers mean, and in one method the cursor variable has an odd trailing underscore. This makes the code harder to read and easy to break if a value is changed. It should read plainly, with no change to what users see or what callers receive.

In SubscribeContent the thread that calls API.upSubscribe sends handler.sendEmptyMessage(1) when the call succeeds. A comment is needed to explain that 1 means DOWNLOADOVER. The two toasts, for the not-logged-in collect attempt and the already-praised case, pass 1 as their duration. In CommentContentActivity, setResult is given 0 and -1, again with comments that translate them into RESULT_CANCELED and RESULT_OK. SubscribeInfoContent passes 0 to a toast. None of this is a bug today, because the numbers match the platform constants. But the meaning lives only in comments that can drift from the code.

I'll use the names directly. That means DOWNLOADOVER for the handler message, Toast.LENGTH_LONG where 1 was passed, Toast.LENGTH_SHORT where 0 was passed, and RESULT_CANCELED and RESULT_OK for the activity results. I'll drop the comment text that only decoded a number and keep the part that explains behaviour: the "back" extra, the comment-added meaning, and a failed request leaving the button alone. I'd rather reference the existing DOWNLOADOVER than add another constant. The handler presumably already dispatches on that name, so sending it keeps sender and receiver tied together. I still need to check that handleMessage really switches on DOWNLOADOVER and that its value matches what was sent before. While I'm in the local-state lookup after the intent is read, I'll rename cursor_ to cursor. It is a local used only for the select, the moveToFirst, the four column reads and the close. The only risk is a clash with another variable named cursor in the same method, and the compiler would catch that.

The edge cases are the values themselves. LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1 and RESULT_CANCELED is 0, so every toast duration and result code stays exactly as it was. The null check on subscribe_msg_praise_num and the fallback to 0 for collect_type and upupup_type when no row exists stay untouched. Other toasts or setResult calls in the project may still use literals, and those are worth a look.

A test should confirm that nothing behaves differently. A successful upSubscribe should still reach the DOWNLOADOVER branch. Backing out of the comment screen should still give the caller a canceled result carrying "back", and a successful comment should still return OK with "ok". The toasts should keep their short and long durations.